After the My Number card scan returns, the chip result is handed off to a cancel action rather than being recorded. The signed result has to be kept for the server, and the session has to mark the read as done so the flow continues into processing.

ScreenRefreshTask currently holds a PendingStep. In run() it reads the presenter's dispatcher, casts it to WorkerThread and posts a CancelAction with the presenter and that step. CancelAction is a class of a different shape that does not store anything from the chip. So the card's signature, certificate, signed data and digest, which ScanResultHandler gathers, are never put where the server payload is read from. The flow also never sees the read as finished. I plan to make the task carry a ChipResult. It will post a new MynaResultDispatch, the Myna counterpart of ResultDispatch. Its execute() sets the capture settings model from ResultPayload.of(result) and sets paused on the timeout holder, so the flow resumes from the first processing step.

The presenter field becomes taskRunner, typed SchedulerProvider. I keep the WorkerThread cast and only need to check that taskRunner really is a WorkerThread at runtime. ScanResultHandler must build a ChipResult of type 4 with the four card fields, leaving the last slots null. Its failure path, where a non-null mapped error returns early, still builds no step.

A test should pin down that a successful scan leaves a payload holding the card fields and the holder paused. A mapped error should produce neither.